RefundRequest and the neighbouring data classes mark their JSON keys with annotations Gson doesn't read, even though each file already imports Gson's SerializedName. Keys like refundReasonId therefore follow field names by accident. Each field should serialize under its declared key.

Right now every property of RefundRequest carries @field:JsonField with the intended key, from refundReasonId through parentMethodId. The file already imports com.google.gson.annotations.SerializedName, and Gson probably ignores JsonField. So the names in those annotations do nothing. Output only matches today because each key equals its Kotlin property name. Other classes share the problem under different annotation names: JsonField, JsonName, and the unclear b_2. Any mapping that really differs, such as solution_steps or is_page_assigned, is probably broken for now.

Rather than keep several annotation types around, I'll use the SerializedName that is already imported, keeping the @field: target and the same key strings. The nullability and the default of parentMethodId stay as they are. Other model classes need the same fix, and the unused imports should get a look. A test should round-trip a RefundRequest through Gson and check the exact keys. It should also check that a snake_case field like RejectionReason2.solutionSteps maps from solution_steps.